CallLiveData, the LiveData that runs a Retrofit call once and reports ApiSuccess or ApiError, is written against opaque names such as x0.d_2, u0.k0_2, r0.q.c.i and one-letter methods (g, t, a, b, i, j). It is hard to read and hard to check against the real Retrofit, OkHttp, LiveData and Kotlin APIs. I want it expressed through those libraries' public APIs, together with its call adapter and the related builder and delegate classes, so the code reads and builds against the published libraries. Observable behaviour must stay the same.

Today CallLiveData holds a call of the unclear type x0.d_2 and an AtomicBoolean `started`. In g() it uses compareAndSet so the call is enqueued through t() at most once. The callback's a() method reads response.c as the error body and calls j() on it. If that text is non-null, it posts, via i(), an ApiError wrapping NetException(response.a.c, text). Otherwise response.a() decides success: a null response.b gives ConflictException, a non-null body gives ApiSuccess, and failure gives NetException(code, null, 2). The b() method posts ApiError with the throwable unchanged. Null arguments are caught by i.e(...) followed by throw null.

From how these members are used, the mapping is clear. g is LiveData.onActive, t is Call.enqueue, f is Callback, a and b are onResponse and onFailure, and i is postValue. On the response, c is errorBody(), j is ResponseBody.string(), a.c is code(), a() is isSuccessful() and b is body(). I translate each one directly rather than restructure, for example into a lambda-based or Kotlin rewrite. That way each branch and its order stay verifiable line for line. I keep sneakyThrow, so an exception from reading the error body still propagates unwrapped. The parameter checks become Intrinsics.checkNotNullParameter, and each null branch still ends in a throw. The raw Call type stays raw here.

This class depends on its neighbours, so they move in the same sweep. ResponseCallAdapter needs to implement CallAdapter with responseType() and adapt(Call<R>) so CallLiveData receives a real retrofit2.Call. RetrofitBuilderFactory should use the builder's addConverterFactory, addCallAdapterFactory and baseUrl instead of poking fields. The delegate classes get the same treatment toward the Kotlin property APIs. Other call sites of the old names probably exist and still need a look.

A test should pin down the following. Activating twice enqueues only once. A non-null error body with text yields ApiError(NetException) carrying both the code and that text. A successful response with a null body yields ConflictException. A successful body is wrapped in ApiSuccess. A non-successful response whose error body is absent or gives null text yields NetException(code, null, 2). A transport failure surfaces as ApiError holding the identical throwable instance. An exception thrown while reading the error body should reach the caller unwrapped.